Several names in the archive-browsing screen misdescribe what the code does, and that makes it hard to maintain. The runnable that hides the progress layer when an extraction's output path is missing is named as if it binds a tutorial. The helper that fits a view to the notch or banner height is named as if it adjusts for the keyboard. The database handle is called a presenter, and the directory-scan queue is called a PDF list. There are also statements whose results are thrown away. I want names that say what things do and the dead statements gone, with behaviour left unchanged.

Right now, `DecompressionAllFileActivity` walks external storage breadth-first. It seeds a `LinkedList<File>` called `pdfList` with the top-level directories, then drains it into a second array called `files2`, and hands anything ending in .zip, .rar, .7z, .gz or .tar to `scanFile`. Nothing about the queue relates to PDFs. It is simply the list of directories still to visit, so I'm renaming it `dirQueue`, and `files2` becomes `subFiles`. The traversal order and the extension checks don't change.

Inside `scanFile`, the code takes the file name, finds the last dot, and calls `substring` on it, but never keeps the result. That block has no effect. In the extraction callback there is also a bare `System.currentTimeMillis()` whose value goes nowhere, and an `mFileType` local that exists only to be assigned straight into `fileType`. I'll delete the first two and write "file" directly. All of this is dead weight that makes a reader go looking for a purpose that isn't there.

The naming problems that matter most are the class and helper names. `TutorialBinder` is a Runnable that, according to its own doc comment, hides the progress layer and does nothing when that layer is null or not showing. It only runs when the extraction reports success but the saved path doesn't exist. I'm renaming it `DismissProgressLayerTask` and updating the comment at the call site so it describes dismissing the progress layer. `ArchiveUtils.setupKeyboardAdjust` actually calls `NotchScreenManager` to display in the notch and then applies a layout height from the notch info, so `fitViewToBannerHeight` describes it better. Its callers in this activity, `HistoryActivity` and `FilesDetailActivity` all need updating. An alternative would be to keep the old names and add comments, but comments drift over time, whereas a name is checked at every call site.

The `presenter` field is used as a Realm instance, with `beginTransaction`, `insert`, `commitTransaction` and `where`. Calling it a presenter implies an MVP layer that doesn't exist. I'll call it `realm` here and in `HistoryActivity`, including its `DecompressionFileInfo.queryFileInfos(realm)` calls. The field is probably declared in `BaseActivity`, so that declaration has to be renamed too, which still needs a look. With that change, one of the activity sources no longer needs its own `io.realm.Realm` import.

Some magic numbers can go while I'm in here. The swipe-menu handlers compare `getDirection()` against -1 to mean the right-side menu; `SwipeRecyclerView.RIGHT_DIRECTION` says that directly. The scanning animation's `setRepeatCount(-1)` becomes `Animation.INFINITE`. The index variables named `indexNotMatchWx`/`QQ`/`DD` hold the index of the *matching* entry, so `wechatIndex`, `qqIndex` and `dingtalkIndex` fit better. The `PermissionRequester` parameter names also get clearer names. None of these edits should change behaviour. The constants need to be checked to confirm they equal the literals they replace.

Since this is a pure rename and cleanup, tests should confirm nothing moved. The storage scan should still find archives in nested directories, and should still skip non-archive files. When the extraction output path is missing, the progress layer should be dismissed and no history row should be written. When the path exists, exactly one `DecompressionFileInfo` should be inserted, with type 41, fileType "file", createTime set to the byte length and fileUrl set to the formatted last-modified time. Right-swipe deletes should still remove the entry from `allFiles` and from any matching app list.